The club-leaving step in ClubsTest finishes once the server's store shows no clubs, then asserts that the info screen is finishing. That can fail if the screen closes a moment after the server records the exit. The test should wait for the screen itself to close, then check that the club is gone.

Right now, after tapping tv_exit on the club info screen, the test polls under the store lock until store.clubs is empty. Then it asserts info.isFinishing() right away. Those are two separate events. The server can drop the club as soon as the request arrives, while the app only finishes the activity after its response comes back. So the assertion on the UI can run too early and fail. The sibling ContactsTest is moving the same way, waiting on something the user sees (a dialog text, a switch state) and then asserting the server state. I'm doing the same here.

I'll wait on info::isFinishing, since the screen closing is what the user sees last. Once it's finishing, the exit request has probably already completed, so I can assert store.clubs.isEmpty() inside a synchronized block on store, with no further waiting. assertFalse is already unused, so its import goes. The test should pin down both things: the screen closes, and the store holds no club afterwards.